The generated provider classes still import Preconditions2 and Provider2 from app.inject and call checkNotNullFromProvides. Those helpers now live in app.di.internal, and the null-check method is called checkProvidesNotNull. Until the providers are updated to match, they do not compile.

RetrofitProvider implements Provider2<Retrofit>. Its static provideRetrofit passes the converter factory, the OkHttpClient and the ApiConfigurationRepository to NetworkModule.Companion.provideRetrofit, then wraps the result in Preconditions2.checkNotNullFromProvides. Both helpers are imported from app.inject. The helper package is being moved to app.di.internal and the check method renamed to checkProvidesNotNull, so this class stops resolving. The same pattern appears in the other providers in app.network3 and app.di5: ConfigProvider, OkHttpClientProvider, JsonProvider, ServerProvider and more. All of them need the same two edits, and more files beyond those probably do too.

I'm only changing the two imports and the method name. The class signature, the parameters and the module delegation stay as they are. I'm not adding an alias in app.inject, because a split namespace would leave callers inconsistent. The renamed method should still reject a null from a provides method the way the old one did, which I should confirm in Preconditions2. A test should check that provideRetrofit returns the module's Retrofit unchanged and fails when the module returns null.